In the end-time picker callback of DistributVmTaskActivity, the local variables that hold the start and end times have vague names such as ssDate, startDate2 and ee. Rename them so a reader can tell which value is the formatted text and which is the minute-truncated Date. The behaviour must stay exactly the same.

In onTimeSelected, the code formats startDate with "yyyy-MM-dd HH:mm" and parses the result back. That truncates the start time to the minute. It does the same to the picked date, then rejects the pick with the toast "结束时间至少大于开始时间1分钟" when endDate.compareTo(startDate2) <= 0. The logic is fine. The trouble is that ssDate, startDate2 and ee say nothing about their role, and startDate2 reads like a copy of the field startDate. I'll rename them to startText, startMinute and endText and keep endDate as it is. The same kind of renaming is happening in other classes.

I'm deliberately leaving the rest alone. That includes the repeated SimpleDateFormat construction, the truncation approach and the <= 0 comparison. Folding them into a helper or sharing one formatter would be a behavioural refactor, and this should be a pure rename. An equal minute must still be rejected, and a later minute must still pass. A check should confirm that the new names don't shadow the startDate field or any other identifier in the enclosing scope.